The app's main activity only starts the Unity player and sets up vibration. There is no way to try the billing flow on a device. A developer cannot sign in, list the available products or the user's purchases, pick a product and buy it, consume a purchase, or open subscription management. There is also no quick way to try the different screen orientations. I want a panel of controls over the Unity view that does all of this. The product list should be tappable so a product can be selected. Consuming should report whether the item was consumed or not owned.

Right now `onCreate` in `MyMainActivity` calls `super.onCreate`, builds a `Vibration` from the activity, and stops there. Whatever the Unity player puts on screen is the only UI. Nothing in the activity talks to the billing wrapper from the `dvwaa_2` class, whose name is unclear. Nothing lets anyone change `requestedOrientation` by hand. The gap is simply missing wiring. The billing calls exist in the wrapper, but no controls reach them.

I will inflate a panel layout into `android.R.id.content` rather than calling `setContentView`. `setContentView` would replace the view the Unity player has already set up. Inflating into the content frame layers the buttons and the `sku_list` list over it. Each button gets its own listener object, and one orientation listener is shared by all eight orientation buttons, since they differ only in the id. The listeners call back into small package-private methods on the activity: `retriveSkuDetails`, `retrievePurchases`, `refreshSkuList`, `consumePurchase` and `manageSubs`. Keeping the real work on the activity lets the listeners stay thin and gives one place that owns the list and the toasts. I also keep a `context` field for the toast inside the anonymous runnable, and a `selectedSku` field that the item click sets and the buy button reads.

The wrapper calls may run off the main thread when the listeners push them to the background. So every list refresh goes through `runOnUiThread` with a runnable that hands the result to `refreshSkuList`. The consume toast is posted the same way. `refreshSkuList` uses a plain `ArrayAdapter` with `simple_list_item_1`, so each row shows the item's `toString`. That needs a look in `SkuDetail` to make sure it yields the product title. After a consume, I show the title plus " consumed" or " not owned" and then re-fetch purchases, so the list does not show a consumed item. The buy button with nothing selected is an edge case the buy listener has to handle. Manage subscriptions just fires an `ACTION_VIEW` intent at the Play subscriptions page.

Beyond this file, a few other pieces need work:
- the panel layout with every id used here;
- the listener classes;
- the manifest, so the launcher intent resolves to this activity under the wrapper's `MainApplication`;
- `Vibration`, whose `vibrator` field a test in the same package can read.

A Robolectric test should cover these points:
- The activity launches from the manifest's launch intent, and `vibration.vibrator` is set.
- The auth button is shown.
- Each orientation button requests its own `ActivityInfo` constant.
- Retrieving SKU details fills the list with the expected titles in order.
- Selecting an item and pressing buy starts an activity for result with request code 0.
- Consuming produces the matching toast text.

Because results arrive through posted runnables, the test has to idle the main looper while it waits, rather than assert at once.